The preloading download consumers, and similar callbacks like ProgramLaunchConsumer, implement RxJava 3's functions.Consumer directly. They should instead implement the project's own single-method consumer interface, ba.b, so the feature code matches the callback type now used elsewhere and drops this RxJava dependency.

Right now DownloadStateConsumer and DownloadErrorConsumer implement io.reactivex.rxjava3.functions.Consumer for BatchResult and Throwable. Their accept bodies push state into AbstractPreloadingViewModel: the state consumer replaces the whole downloading state with each batch, and the error consumer clears the state before setting the error. None of that logic needs to change. Only the supertype does, because the code that calls these consumers is moving to ba.b. I am not adding adapters or wrappers here; I am switching the supertype and keeping the override fun accept(t) signatures. That assumes ba.b declares a matching accept method, and I still need to check that it does.

ProgramLaunchConsumer makes the same switch. Every place that hands these objects to an RxJava subscribe call also needs a look, since they will no longer be RxJava Consumers. A test should confirm two things: the state consumer still replaces rather than merges, and the error consumer still clears the list before the error is set.